The load callback and init listener hold a BaseAdUnit in a field called adManager. Nearby code has parameters named s and o. These names no longer match what the objects are, which makes the waterfall loading path harder to read. Rename them to describe their contents, with no change in behaviour.

WaterfallLoadCallback stores a BaseAdUnit together with the ConfigurationResponse and the AdLoadErrorCallback. InitListenerAdapter keeps the same kind of reference to call load again once initialization completes. In both classes the field and the constructor parameter are named adManager, but the type is BaseAdUnit, and the callers already refer to it as an ad unit. In WaterfallLoaderImpl the anonymous LineItemList uses s for the line item id and o for the loaded ad. The loadWaterfall parameter is called adOptions even though its type is Waterfall. I plan to rename these to adUnit, lineItemId, ad, message and waterfall.

The field is public, so every reader has to change with it. WaterfallLoaderImpl reads loadCallback.adManager, and InitListenerAdapter calls adManager.load. Other code that reads the old field probably exists and needs a search before I rename. No logic changes, so the existing tests should still pass without edits, apart from any test that reads the field by name.